The Admob banner controller still uses the old base-controller hooks and field names (the old advertType field, handleAdLoadSuccess, handleAdLoadFailed and the like), so it no longer lines up with the reworked base controller. Its events need to go through the same lifecycle as the other ad controllers. Today the banner's view also never gets put into the supplied container, so a banner that loads is never displayed.

Right now the banner controller sets advertType to 2 and reports events through handleAdLoadSuccess, handleAdLoadFailed, handleAdClicked and handleAdvertExposure. The base controller has moved to a single vocabulary, and the interstitial and Meizu controllers are being switched to it as well. So the banner should set type and call handleLoaded, handleError, handleClick and handleShown. The error strings stay exactly as they are ("err:null,null" when loadAdError is null, otherwise code and message) so that any log parsing keeps working. Exposure stays tied to onAdImpression, as it is for the banner now, and not to an open event, which is what the interstitial uses. The banner has no close callback here, so handleClosed is not needed.

The second problem is that adView is built and loaded but never attached, so the banner is never on screen. Before loadAd I call container.removeAllViews() and then container.addView(adView). Clearing first means a refresh does not stack a stale view next to the new one. A test should check that the container holds exactly one AdView after a load, even after repeated loads, and that each callback reaches the matching base hook.